In the credit card form, tapping the security code field opens the expiration date picker, so the expiry field cannot be filled as expected. Tapping the expiry field should open that picker. The CVV in card details should also be writable, like the name and expiration fields.

Right now the view attaches its click listener to `binding.securityCodeEdit`. That listener opens `ExpirationDialog`, seeded from `cardDetails?.expirationYear`. So the picker hangs off the security code field instead of the expiry field. The only validator is a `TextFieldValidator` on `cvvLayout`/`cvv` with `R.string.required`. I want the listener on `creditCardExpiry`, and the validator on `creditCardSecurityCodeContainer`/`creditCardSecurityCode`. Those binding names probably come from renamed layout ids, so I still need to check that the layout defines them.

In the card details interface, `cvv` is a `val` while `name`, `expirationMonth` and `expirationYear` are `var`. I'll make it `var` so the view can write it back, which means every implementer needs a setter. The guard stays in place: when the view is not inside a FragmentActivity, the tap does nothing. A test should check two things. Tapping the expiry field shows the dialog and tapping the security code field does not. `isValid` should still depend only on the security code field being filled.